The `expires` and `created` timestamps on `InAppNotification` are typed with an unclear type `s` imported from `w1.d.a`. That hides what they are and makes the model hard to read or reuse. These fields should be plain ThreeTenBP zoned date-times, matching the other Moshi models being cleaned up.

Right now `InAppNotification` declares `expires` and `created` as `s`, imported from `w1.d.a.s`. The name says nothing. Other models carry the same kind of oddly named imports, such as `KitchenUser`, `KitchenReportTopic` and `PostedTsukurepo`, which also use `w1.d.a.s`, and one feedback model and the feed model use `cp.s_2`. In those other files the fix is `org.threeten.bp.ZonedDateTime`. The fields are timestamps read from JSON. So I make the same swap here: I import `org.threeten.bp.ZonedDateTime` and retype both properties.

I stick with ThreeTenBP and not `java.time`, even though the use case interfaces take `java.time.ZonedDateTime`. The Moshi models that are changing alongside this one all settle on ThreeTenBP, and the registered Moshi date adapter probably targets that type. The JSON names and nullability stay the same, and both fields remain non-null. I still need to check that the generated adapter and every caller reading `expires` or `created` compile against the new type. A parsing test should decode a sample notification and confirm that both timestamps come out as the expected zoned instants.